The ledger output has two wrong results. When a hire-from or hire-to date is given, rows outside that range are not reliably filtered out, because the date conditions are not applied as row filters. Also, when a charter has several hire lines, its hire adjustment is counted once per line, so the net DR (charterage out) or CR (other charges) is inflated by a multiple of the adjustment. The date range should filter the output rows, and each adjustment should count exactly once in the net. Otherwise the ledger totals do not match the real charges.

In the first query, the select text ends its join condition with "AND tmp.ROW_TYPE = 0". Next come the optional "AND dtl.HIRE_FROM >= ?" and "AND dtl.HIRE_TO <= ?" fragments, and only after those does "WHERE tmp.ROW_TYPE = 0" appear. The date fragments therefore attach to the join's ON condition, not to the WHERE clause. I still need to check the join type. If it is an outer join, rows outside the range still come through with null detail columns. In any case the conditions restrict matching, not the result set, which is not what the hire date range is meant to do.

The fix is to put the WHERE clause right after the join condition, so the optional fragments that follow extend it. Both fragments already start with AND, so the WHERE always exists to anchor them, even when neither date is set. That beats rewriting the fragments to pick WHERE or AND conditionally. The bind order does not change, since the placeholders stay in the same relative order.

The second problem is in the aggregation that builds the net amount. The current expression adds HIRE_ADJUSTMENT_CR and HIRE_ADJUSTMENT_DR inside the SUM, row by row. The adjustment is carried on every hire line of the temp table, so a charter with three hire lines gets its adjustment three times. I will keep the SUM for the CR and DR difference and move the adjustment outside it as MAX(tmp.HIRE_ADJUSTMENT_CR) and MAX(tmp.HIRE_ADJUSTMENT_DR). Each is wrapped in AvoidNull, so a group with no adjustment adds zero. I considered dividing by the count of hire lines or filtering to a single row, but MAX is simpler. It also works because the value is the same on every row of the group. I will apply this symmetrically to both the CHARTERAGE_OUT (DR) branch and the other (CR) branch, and update the comment to say the adjustment is included once.

The MAX approach assumes that within one aggregation group the adjustment is identical on every row. If a group spans several headers with different adjustments, MAX would keep only the largest and drop the rest. I need to check that the GROUP BY is at header level, and it probably is, since hdr.BASE_TIME_KBN is selected alongside. Rows with a null adjustment mixed with rows carrying a value are fine, because MAX ignores nulls.

Tests should cover four cases. First, a single hire line with an adjustment, matching the comment's example of CR 1000, DR 50 and adjustment CR 20 giving DR 970. Second, the same header with two or more hire lines, where the adjustment must appear once. Third, the non-CHARTERAGE_OUT branch, with signs reversed into CR. Fourth, a hire-from or hire-to date that excludes some lines, where those rows must be absent from the output rather than present with empty detail columns.